On the notification details screen, a comment card only ever moves to "supported" and gains one in its count, no matter what the support action did. Cancelling a like should clear the supported state and drop the count by one. Repeated callbacks must not bump the number again.

Right now `updateCommentSupport` takes a boolean it calls `isSuccess` but never reads it. Whenever the comment id is non-empty and `findSpecialCommentCardItemByCmtId` finds a card, it forces `setSupported(true)`, adds one to `getSupportCount()`, and redraws that card through `findSpecialCardItemViewAndUpdate`. So an unlike shows up as another like. A duplicate callback for a comment already marked supported also inflates the count.

I'll treat the parameter as the target state and rename it `isSupport`. I'll update the card only when the bean's `isSupported()` differs from that target. Then I set the new state and move the count by one up or down. The guard makes repeat calls no-ops and also skips the redraw. I should still check that every caller passes the desired support state and not a success flag, since the meaning changes. A test should cover support then unsupport returning to the original count, and a repeated call leaving the count alone.